The image-loading code calls the Universal Image Loader library through opaque names like com.b.a.b.f.a_2, with callback methods a and b that differ only by parameter list. This makes ParentDictImageLoadListener and its sibling listeners and downloaders hard to read and risky to edit. It should use the library's real public package, interface and method names, with no change in behaviour.

ParentDictImageLoadListener implements com.b.a.b.f.a_2 and overrides three methods named a and one named b. From the bodies and the comment I can tell the start callback shows the dictionary-content loading indicator, and the failed, complete and cancelled callbacks dismiss it. All four read coverClick.holder.listener at callback time and null-check it. Nothing in the names says which callback is which, so editing one by mistake is easy. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the methods: onLoadingStarted, onLoadingFailed (which takes core.assist.FailReason in place of com.b.a.b.a.b_2), onLoadingComplete and onLoadingCancelled. The bodies stay exactly as they are, including the rebind caveat noted in the comment.

This cannot be done file by file. Every user of the library type has to move at the same time, or the build breaks. That includes ImageLoadingAdapter, the DisplayImageOptions and ImageLoaderConfiguration setup in BumpsImageLoader, the casts and the loadImageSync calls in TabManager, and both downloaders, which now extend BaseImageDownloader and override createConnection and getStreamFromNetwork. I keep @Override on every method so that a wrong mapping fails to compile rather than silently adding a new method. A check should pin down that the cover's loading indicator is shown on start and dismissed on each of the other three outcomes. It should also confirm that a null holder listener is still tolerated.